Several adapters import androidx.viewbinding.ViewBindings under the alias ViewFinder and call findChildViewById through that alias. The alias adds nothing. It hides the real library class, makes searches for ViewBindings usages miss these files, and suggests to a reader that ViewFinder is a project helper. The adapters should refer to ViewBindings by its own name everywhere. Binding behaviour must stay the same: the same lookups in the same order, and the same NullPointerException messages naming the first missing view.

In this adapter, row creation checks textView1, textView2 and textView3 in order. It moves missingId forward before each check, so the failure names the first absent view. It then casts the root to LinearLayout to build StatusRowBinding. The multi-parent row looks up compRecyclerView and throws a NullPointerException with the resource name when it is missing. Every one of these calls goes through the ViewFinder alias of androidx.viewbinding.ViewBindings. ResultsAdapter, LanteTixMarketAdapter, MotorSportNewsAdapter and MatchStatsParentRecyclerAdapter use the same alias.

The fix is purely a rename. I drop the alias from the import and call ViewBindings.findChildViewById directly. I could have wrapped the lookup in a project-level helper instead. That would bring back the same indirection under a new name, and the real aim here is that the library class shows up plainly. I also keep the nested null checks and the missingId bookkeeping as they are, because restructuring them is a separate job and would risk changing which id the error names.

Nothing here depends on the alias beyond the import, so the work is mechanical. I still need to check that no other file still uses ViewFinder, and that nothing in the project defines its own ViewBindings that could now clash with the library import. A test only needs to confirm that behaviour is unchanged. Inflating each row layout should still produce its binding. A layout missing textView2 should still throw with textView2's resource name. A layout missing compRecyclerView should still throw with compRecyclerView's resource name.